PageNavigator.launchPage takes its own page-parameters object, separate from the title-bar configuration that the web page reads. So callers keep two parallel descriptions of a page. Page launching should take the title-bar configuration directly, carrying the URL, bottom tab name and target class with it. One object should then describe how a page opens and how it looks.

Today launchPage takes a PageParams. If it has a page class, it builds a Bundle with "ext_webView_from_url" set from getUrl() and "ext_webView_pageconfig" set from toString(). It adds "bottomTabName" when that applies, then starts the page-class activity through ActivityLauncher. Otherwise it goes to the other branch. openSpeedTest builds a PageParams with the title and the speedtest URL. TitleBarConfig already holds a targetClass, a title setter and probably a JSON toString, so a second class is redundant. I'll switch the parameter type to TitleBarConfig and read getTargetClass() where the code used getPageClass().

TitleBarConfig needs url and bottomTabName fields with chained setters and getters. They should stay out of the serialized JSON, because launchPage already passes them as separate extras. I should check that TitleBarConfig's toString produces what the web view expects under "ext_webView_pageconfig", and look for any other PageParams callers that need moving. A test should pin down that the Bundle carries the url, the config string and the bottom tab name when one is set. It should also show that a config with no target class takes the else branch.